Our result and managed-object accessors, such as the field getters on a managed object and an object type's additional-data lookup, can now infer their return type from the assignment target. Yet the attribution code, including the audit action and the FIA and Brinson restitution panels, still casts every value it reads. Those casts are noise that hides the real logic. The code should read these values with no casts and behave exactly as it does today.

AuditMoAction reads its AttrResult descriptor from the result object type with a cast. It then reads the portfolio id, begin and end dates, instrument id and configuration id from the root managed object or the selected effect, and casts each one to Integer or Date. The accessors probably now return a type the compiler infers from the target, so these casts are redundant. I can drop them and let the declared types of portfId, beginDate, endDate, instrId, configId and result drive inference. A wrong runtime type still fails as a ClassCastException, now at the assignment through an unchecked cast instead of an explicit one. Control flow stays the same. The effect's portfolio, dates and configuration are read only outside root mode, so a root action keeps the configId passed to its constructor.

The same cleanup has to go through the other panels that read from AttrResult. Some spots need care. Where a value is passed straight into a method or constructor rather than assigned, the target type comes from the parameter, so overloads could make inference ambiguous or pick a different overload. The LaunchReportingDialog arguments and the Message set call in createTitle still need a look for that. Tests should confirm that it all compiles without new ambiguity. They should also pin down that an audit action built in root mode keeps its constructor configId, and that outside root mode it takes portfolio, dates and configuration from the effect.